The binding classes take their binding component as an unclear type, `a.b.e_2`, in their constructors. That makes the signatures hard to read and out of step with the standard data binding API. Each constructor should accept the framework's `DataBindingComponent` so callers and readers see the real contract.

Right now `SkillItemBinding` imports `a.b.e_2`. Both its public constructor, which takes a nullable component and a root view, and its private constructor, which takes the mapped bindings array, are typed against that name. The component only passes through: it goes to `mapBindings` and on to the parent constructor. So the parameter type is the only thing that needs to change. I'll switch to `android.databinding.DataBindingComponent`, and the slot layout and casts in the private constructor stay as they are. I could alias the odd name or leave it, but using the framework type is clearer and matches what `ViewDataBinding` expects.

The same edit applies to the sibling bindings: `ClassItemBinding`, `ItemDescBinding`, `PlanWeekBinding`, `TotalTimeItemBinding`, `SearchTabBinding`, `ItemDescriptionBinding`, `TitleRecyclerBinding` and `PlayRecordItemBinding`, plus probably their base classes. Those base classes still need a look to confirm their constructors accept `DataBindingComponent`. A compile check, plus a test that inflates the layout and builds the binding with a null component, should show that the constructors still resolve and the slot casts still hold.